The "start all" / "pause all" toggle on a transfer group header acts on a group id rather than on the tasks actually in that group. It should resume or pause exactly the tasks the row holds. The file-history navigation also still relies on a bundle extension helper, and should use the shared bundle utility instead so both value puts behave the same way.

Today the toggle compares the TextView's text against the start_all string. On a match it calls adapter.listener.start(data.groupId), otherwise adapter.listener.pause(data.groupId). The listener has to map that id back to tasks, so the action depends on however the id is resolved elsewhere. The view data already carries data.tasks, so I plan to call onResumeTasks and onPauseTasks with data.tasks.toMutableList(). Those methods take a list, and a fresh mutable copy means the listener can't change the row's own collection. Whether the listener interface already declares these two methods, and whether start/pause have other callers, still needs a look. The text-comparison branch stays as it is. It's fragile, since changing either string flips which branch runs, but replacing it is out of scope. An empty task list should probably be a no-op in the listener.

The history bundle uses the imported putValue extension for fileType and spaceType. I'll switch both to BundleUtils.putValue(this, ...) inside the apply block and swap the app.common.putValue import for app.util.BundleUtils. A test should check that tapping each state passes exactly the group's tasks to the matching listener method, and that the history bundle still holds fileType and spaceType under the same keys.